The playback screen's helper that opens a downloaded photo in PhotoActivity is called openPhoto1. The name is unclear and reads like a leftover duplicate. It should get a descriptive name that matches the sibling playback activity, so both screens are easier to read and keep in step.

In PlaybackActivityNew1 the private method openPhoto1 builds an Intent for PhotoActivity, puts the path under "current_photo", and starts the activity. It has two callers in the download callbacks. One is onSuccess, which passes the path. The other is the error branch when err == 0, which passes msg, not the filePath it computes there. The trailing "1" says nothing about what the method does. PlaybackActivityNew has a method with the same name, so I am renaming both to openPhotoActivity to keep the pair consistent.

This is a pure rename. The Intent, the extra key, and the arguments at each call site all stay the same. I am leaving the odd msg-vs-filePath argument alone for now, because fixing it would change behaviour. The method is private, so the compiler will catch any caller I miss inside the class. A test only needs to check that both download outcomes still start PhotoActivity with the expected "current_photo" extra.